The repository calls await operation data through awaitData. A GraphQL error or a failed request should come back to the app as its ErrorInfo, the same way in every repository. The shared sendForData helper and the repositories' call helpers should all go through AppUiHelpers' sendRequest, so failures are handled consistently.

Today sendForData wraps call(operation).awaitData() in safeApiCall, which runs it on the IO dispatcher and turns a failure into ErrorInfo. Cancellation passes through. The call helpers in the documents, account settings, certificate and security repositories do the same with awaitData()!!, and RepaymentRepository's send does it through onIo. I want the awaited step to be sendRequest, which per its description in AppUiHelpers maps a GraphQL error or a failed request to ErrorInfo. I am keeping safeApiCall around it so the dispatcher and cancellation behaviour stays the same.

This is a swap at each call site, not a new abstraction. The non-null assertions stay where they already are, in the repository helpers, while sendForData and send still return a nullable value. The doc comment needs rewording to credit sendRequest. A test should check three things: a GraphQL error response comes back as ErrorInfo, a failed request comes back as ErrorInfo, and cancellation is still rethrown.